Each test that needs the stub server repeats the same steps: start it on the stubs/world.json world, point every outside-service URL property at it, then stop it and clear those properties. The copies can drift apart. AppLaunch already stops the server without clearing the properties. Starting and stopping the stub should live in one shared place, so every test sets up and tears down the same way.

Right now ScreenDriver's @BeforeClass calls StubServer.start on File("stubs/world.json") and sets each StubWiring.URL_SETTINGS property to the returned URL. Its @AfterClass stops the server and clears those properties. WatchAlertTest has the same code, the StubWiring constructor and stop() have their own copy, and AppLaunch does it inline. AppLaunch's finally block only calls StubServer.stop() and leaves the properties set, which shows how these copies drift. I'm putting the pair on StubWiring's companion, next to URL_SETTINGS. The start helper takes the world file with the same default and returns the base URL, so the constructor can pass its own world file. I'm not building a full StubWiring instance in the test classes, because that would also start a coroutine scope and session wiring they don't need.

After that, ScreenDriver's hooks just delegate, and stopStub becomes an expression body. The StubServer and java.io.File imports drop out of this file. WatchAlertTest and AppLaunch change the same way, though AppLaunch still needs File for its screenshot. A test should check that the URL properties are cleared after teardown.